The house-finding map screen has three bugs. Any hardware key (volume, menu and the like) closes the subway panel or house list, or even finishes the screen; only Back should do that. The district boundary search fires before its query is set up. A selected marker does not record its id.

Right now onKeyDown runs its close-panel logic for every key code. It checks tag_subList, calls moveOut and recoverNormalMarker, then goes on to the house list and finally finishes. So pressing volume closes panels or leaves the map, which is wrong. I want an early return to super.onKeyDown for anything other than KEYCODE_BACK. That keeps the default handling for other keys, such as volume. It is better than wrapping the whole body in a condition. The comment should then say Back presses, not key presses.

In the district lookup, searchDistrictAsyn is called right after the listener is set. That is before the DistrictSearchQuery is built for the city name, with 上海 and 北京 using a suffixed name. The early call should go. I still need to check that the async search is started later, once the query is attached.

When a marker matches by lat and lon, I also set relation_id from the bean's getId. This is so later requests use the selected item.

Tests should confirm that volume keys leave the panels open, and that Back still closes the subway list, then the house list, then the activity.